The Robolectric test helpers can start activities and follow intents, but they cannot put the app into a logged-in state. Tests for screens that need a signed-in user should be able to log in the way a real user does, entering phone and password on the login screen, and continue only once the session is actually stored.

AppRunner already offers start and follow for driving activities under Robolectric, plus a waitFor helper, but nothing gets a test past authentication. I could write the user id straight into preferences, but that skips the real login flow and its network and persistence paths. Instead I build LoginActivity with setup(), type the phone into R.id.userName and the password into R.id.pwd, and click R.id.login, just as a user would.

The login is probably asynchronous, so returning right after the click would race the save. I wait up to 5000 ms until PreferenceHelper.GetUserId on the login activity is non-empty by StringUtils.isEmptyOrNull. That gives a clear signal the session is stored. I return the LoginActivity so callers can follow the next started activity or check messages if login fails. I still need to confirm what waitFor does on timeout, so a failed login ends the test clearly. A test should check that valid credentials leave a non-empty stored user id and that later screens treat the user as logged in.